In MainActivity, tapping an item in the bottom navigation bar does nothing useful. The shared listener adapter registered for the bar does not respond to item selection as the Material component expects. The bar should open the matching top-level screen for each item: home, profile (results), settings, market (increase) and the open-source licences list. When a screen is already held under its tag, it should be shown again rather than rebuilt. Unknown items should be left unhandled.

ListenerAdapter is one class that serves many callback interfaces and picks its behaviour by `kind`. Today it declares `NavigationBarView.b_2` as its navigation interface. That name is unclear. It is not the `OnItemSelectedListener` that NavigationBarView calls on a tap, and the class has no `onNavigationItemSelected` method. So when MainActivity passes this adapter to its bottom bar, nothing routes the selection to a screen. I will implement `NavigationBarView.OnItemSelectedListener` and add the override. It is used for kind 1, where `target` is the MainActivity.

The routing uses the activity's component: `getComponent().getRequestQueue().fragmentHost`. Then it calls `pushFragment` with a fresh fragment and a fixed tag per menu id: "landing-fragment", "profile-fragment", "settings-fragment", "market-fragment" and "license-fragment". I am assuming `pushFragment` reuses a fragment already held under the tag, which is what the doc comment promises. That needs checking in the host. If it doesn't reuse, every tap stacks a new instance. The licence screen takes a Bundle with "args-file-name" set to "open_source_licenses.json", and that asset has to exist. Any other id returns false, so the bar does not mark it selected. Known ids return true.

This adds the imports for Bundle, MenuItem, R, MainActivity, LicenseFragment, SettingsFragment and HomeFragment. ProfileFragment and MarketFragment are probably reachable already, but I should confirm that. The cast to MainActivity assumes only kind 1 reaches this method. A test should select each menu id and assert the fragment class and tag pushed. It should also check that an unknown id returns false, and that reselecting an item does not create a second fragment under the same tag.